The prayer-completion screen's composable content still calls its scaffold through the unclear name `j0_2.a` from package `O`. It also gets its full-size modifier from the opaque field `androidx.compose.foundation.layout.c_2.b`. Anyone reading or changing this screen has to guess what these do. The code should use readable, named scaffold and sizing calls. The behaviour and the arguments passed should stay exactly the same.

In `PrayerCompletionContent`, the branch for kinds other than 0 calls `j0_2.a`. It passes `c_2.b` as the first argument, a run of null/zero defaults, and a remembered `ScreenSlotLambda(2, prayerCompletionActivity)` as the content slot, with flags 805306374 and 510. The same unclear names appear across the premium package. `PrayerScreens` calls `j0_2.a` with a title lambda and a content lambda. Elsewhere `c_2.b` is assigned to variables named `fillMaxSize`/`fill`, which fits a full-size modifier. So I am replacing `j0_2.a` with `Scaffolds.Scaffold` from `material`. I am replacing `c_2.b` with an explicit `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. That means adding imports for `SizeKt` and `Modifier` and dropping `O.j0_2`. The class comment also mentions `j0_2.a` and needs updating.

I build the modifier at the call site instead of keeping a shared constant, so the full-size intent is readable where it is used. This probably allocates a modifier each pass instead of reusing one. The argument list, the lambda key -25245663 and both flag ints must stay unchanged so recomposition and defaults behave as before. `PrayerScreens`, `PaywallActivityContent`, `PremiumButtons` and `SplashLoadActivity` need the same kind of renaming. A check should confirm that the completion screen still fills the window and shows the slot content after the renaming.